The pager adapter, like several other classes, overrides framework methods with meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should have descriptive names that match the framework's conventions, with no change in behaviour.

In this adapter, isViewFromObject, instantiateItem and destroyItem take parameters named arg0, arg1 and arg2. Inside the bodies it is hard to see what each one is: that one is the container that gets cast to ViewPager, one is the index into pageViews, and one is the object that identifies a page. I want to rename them to view/object, container/position and container/position/object. Those are the names the PagerAdapter contract uses, so the bodies read clearly. The logic stays exactly as it is. That includes the cast to ViewPager, removing all views from the page's existing parent, if it has one, before the page is added at index 0, and the catch-and-print blocks.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I only need to update every reference in each body so that none still points to the old names. Otherwise the code will not compile. The same cleanup applies to other classes with argN or paramLong names, for example onClick, onItemClick and the cache get(long) methods. There is no new behaviour to test. A successful build and the existing pager behaviour are enough.